The ask-a-player-question screen calls fragment APIs through short names whose meaning is unclear: `j()`, `k()`, `s()`, `a(...)`, `b()`, and the fields `mFragmentManager` and `mView`. Nobody reading the code can tell that these are the activity, resources, layout inflater, show and dismiss. The same pattern runs through the sibling help screens, such as the ask-the-community-manager view and the ticket detail view. I want this screen rewritten against the standard, named support-library Fragment and DialogFragment API. Behaviour must stay the same: the type picker, the info dialog, toasts, the empty-state text and the footer inflation.

AskPlayerQuestionView sets up its list through opaque calls. It builds the adapter with `j()`, pulls the divider drawable from `k()`, and inflates the type-picker footer with `s()`. It shows dialogs with `a(mFragmentManager, tag)` and closes the picker with `dialog.b()`. In `updateView` it finds the zero-questions text view on `mView`. Judging by how each one is used, these map to getActivity, getResources, getLayoutInflater, DialogFragment.show, dismiss, getFragmentManager and getView. The cryptic names hide that meaning, so every reader has to work out the mapping again.

My plan is to swap each one for its named counterpart in place and leave the logic alone. That covers the adapter context, the divider, the footer inflate into the cleared container, and the toast context in the submit-failure branch. It also covers the picker and the "ask_player_info" dialog. I'd rather call getFragmentManager() and getView() than keep the cached `mFragmentManager` and `mView` fields under new names. The standard accessors say what they mean. They also avoid two parallel sources of truth in the base class, which still needs a look to confirm nothing else depends on those fields. The sibling views, AskQuestionView and TicketDetailView, get the same treatment so the help screens stay consistent. Elsewhere the support-library imports are moving to their real packages, such as SparseArrayCompat and DialogFragment, so this fits that direction.

There are edge cases. getView() returns null outside the view lifecycle, and so would `mView` probably. `updateView` should therefore still only run after setup, and I'm not adding a guard that changes behaviour. The picker callback still maps the selected index to `model.formOptions[...].id` before dismissing. The close callback still calls onPageStop. Those parts stay exactly as they are. I also need to check that `dismiss()` on ButtonDialog behaves like the old `b()`. Dismissing should still fire the close callback, which runs onPageStop.

For testing, I'd pin down a few things in the running screen. Opening the type picker and choosing an option should record the right option id, dismiss the dialog and trigger onPageStop. The info button should show the dialog tagged "ask_player_info". The empty-state text should appear for a null or empty ticket array. Only one footer copy should exist after repeated setup. A failed submit should still show the help_cant_create_ticket toast.